The game logic is full of bare numbers whose meaning only shows up in comments or not at all. Examples are the byte 0 for a free board cell, the value 2 for a solid wall and the intro pause of 12*200. Other parts of the server have the same problem: player limits, shot spacing, mode-mask bits, turn offsets and start directions. This makes the rules hard to read and easy to break when one value changes in one place but not another. Each of these values should be named once and referred to everywhere, with game behaviour staying exactly as it is.

In TroffGame, moving a player that leaves no trail clears its old cell with (byte) 0. The shot-handling branch also clears cells with (byte) 0. It treats any field value other than 2 as a destructible wall, and a comment explains that 2 means solid wall. getSleepDelay returns 12*200 on the first call during the intro, and its Javadoc repeats "2400 (12*200)". None of these numbers says what it is, and the intro delay is probably something the rounds logic also cares about. I want the board values to come from BoardInfo as FREE and SOLID_WALL. The intro pause should come from TroffRoundsManager.INTRO_DELAY, which means adding an import of the middleware class to this file.

I could declare private constants inside TroffGame instead. That would leave the same meaning defined in several places, though. BoardInfo already owns the board encoding, since it has fieldValue2playerIdx. It is the natural home for cell values, so every reader of the board shares one definition. The intro delay belongs with the rounds manager, which drives the game loop's timing. Splitting values by owner like this is better than one grab-bag constants class. The same cleanup runs through the other classes: MAX_NUMBER_OF_PLAYERS for the limit of 8, SHOOTING_FREQUENCY for 10, the PREY and HUNTER mode masks in place of 1 and 4, TURN_LEFT, TURN_STRAIGHT and TURN_RIGHT for the turn offsets, and NORTH, SOUTH, EAST and WEST in BoardFactory.

The main risk is a constant that does not equal the literal it replaces. FREE must be 0, SOLID_WALL must be 2, and INTRO_DELAY must be 2400. The direction mapping matters most: 0 is NORTH, 2 is SOUTH, 3 is WEST and 1 is EAST. Types matter too. setAt takes a byte, so FREE should be a byte, and the comparison with fieldValue must keep the same meaning. Tests should pin down that a solid wall still produces HIT_SOLID_WALL and stays in place. Other walls should become FREE with a HIT_WALL event. The first getSleepDelay call should still return 2400, and the starting positions and directions should be unchanged.